The project has several private single-method callback interfaces that duplicate the standard rx.functions Consumer and Function types, such as ValueConsumer, ValueFunction, Mapper, Receiver and ThrowableConsumer. Because of this, adapter classes like ObjectAdapter cannot be handed straight to rx code that expects the standard types. The codebase should settle on the rx.functions types everywhere.

Today ObjectAdapter implements app.functions.ValueConsumer and ValueFunction next to its other interfaces. It switches behaviour on `kind` and wraps `delegate`. In other places the same roles are spread across more private interfaces. Functions.ON_ERROR_MISSING and DefaultCallbacks.ERROR_HANDLER are typed as ThrowableConsumer and ErrorConsumer even though both are just RxJavaPlugins::onError. Every caller that feeds them into LambdaObserver or ConsumerObserver carries that private type. I want one vocabulary: ObjectAdapter implements Consumer<Any?> and Function<Any?, Any>, and TaggedDispatcher follows the same pattern.

The existing override signatures in ObjectAdapter have to match the rx interfaces' method names, parameter types and checked exceptions. That still needs a look, because the old interfaces may have used different names or nullability. The Function return type is non-null Any, so any kind branch that returns null would no longer compile.

The same retyping is needed in SwitchCallback, in the error-consumer locals in AddCreditCardController, ActionConsumer, DriverMenuPresenter, TimezonePresenter and DashboardPresenter, and in the two constants. The old interfaces can probably go once nothing refers to them. A test should check that each `kind` still reaches the same branch when the adapter is called through the rx interfaces.